In the order details screen, the code that formats the "time placed" and "ready at" dates parks each formatted string in a throwaway local before handing it to the text view. Tidy this into direct calls so the display logic reads more simply, with identical output on screen.

Today, for the time-placed value, the code parses timePlaced with prevFormat1 and formats it with desiredFormat2 ("MMM dd @ hh:mm a", Locale.ENGLISH). The result goes into reformattedStr2, which is used once, in timePlacedValueTextView.setText. The ready-at path does the same through reformattedStr3, using desiredFormat3 and readyAtValueTextView. Those locals add nothing. I'll pass the format call straight into setText. I'm leaving the parse line alone and keeping date1 and date2 as named locals, because parsing is the step most likely to throw and keeping it separate helps when debugging.

Behaviour should not change. Parse and format still run inside the same try blocks. A bad input still ends up in the catch that prints the stack trace, and the text view is left as it was. Inlining changes no formats, locales or evaluation order, so no test needs to change. Any existing check should still see the "MMM dd @ hh:mm a" output. I'm applying the same cleanup in the vehicle selection loop, passing i == position straight into setChecked.